On the history peritoneal prescription detail screen, the exchange table gets out of sync with the data. If a prescription with no exchanges loads after one that had exchanges, the old rows stay behind and the total infusion volume label keeps showing the stale figure. Opening the plan dialog overwrites the main screen's rows with the dialog's raw concentration codes and wrapped header, and those show on the main screen later. Data rows also sometimes come out bold after scrolling. The main table should always match the current prescription, and data rows should never appear bold.

When a detail load returns an empty "detail" array, the activity sets the count text to "0次" and hides mRvCountList, and that is all. The countItems field still holds the previous prescription's rows. updateIrrigationTotal is not called, so mTvAllIrrigationVolume stays visible with the old sum, and countAdapter is never told anything changed. When the empty branch runs, I need to clear countItems, call updateIrrigationTotal, and notify the adapter. updateIrrigationTotal already hides the label when countItems.size() == 0, so it handles the empty case correctly once it is called. Its comment needs updating to say the label is hidden when there are no exchanges.

The plan dialog path is the second leak. It calls countItems.clear() on the field and fills it with a wrapped header ("灌入量\n(ml)") and raw concentration codes. That field is the list behind the main screen's countAdapter. The dialog's rows then sit in the main table until the next detail load, and the adapter was never notified in between, so what it shows is undefined. I could save the field's contents and restore them after the dialog closes, but the dialog only needs its own rows. A local List<BeanLabelBase> named countItems keeps the rest of that method unchanged and leaves the field alone. The shadowing name could confuse a reader, so I will add a comment saying it is intentional. Later in the method, whatever adapter the dialog builds should read the local list. I need to check that nothing below reads the field by mistake.

The bold-row problem is in the adapter's convert. The header row is set to bold. For every other row, the typeface is reset to normal only when helper.getAdapterPosition() == 1. RecyclerView reuses view holders, so a holder that was bound as the bold header and is later reused for position 2 or beyond stays bold. The fix is to reset all four TextViews (countText, concentrationText, hourText, irrigationVolumeText) to normal in every non-header branch. The reset should not be tied to the adapter position.

Edge cases to check: an empty load as the very first load, where clearing an already empty list is harmless. An empty load right after the dialog was opened, which no longer matters because the dialog never touches the field. The key listener nulling stays as it is.

Tests should cover these cases. Load a prescription with exchanges and then one without; the table should be empty and mTvAllIrrigationVolume should be GONE. Open the plan dialog and close it; the main table should keep its rows and labels. Scroll a long list, or rebind it, and check that only the header row is bold.